The product specification screen's view model no longer matches the current shared APIs. It still uses older names for the product details model, its features and value groups, the products repository call, the failure result, the snackbar helper, the navigation route arguments, the feature row composables and the UI state. Other product screens are moving to the current names at the same time. This screen needs to work against those same APIs again. Its behaviour must not change: the same title, the same rows in the same order, the same retry and the same feature navigation.

Today the view model builds its title and rows from alias-style fields. It reads `producerAlias`, `nameAlias`, `featuresAlias` and `producerCodeAlias` on the product details. On each feature it reads `fullNameAlt`, `descriptionAlt` and `valueGroupsAlt`. It fetches with `getProduct(productId, useMock = true)`, reads `result.error` on failure, and passes `onRetry` to the snackbar helper. It also fills a UI state with `productTitle`, `uiState` and `isLoading`. The row composables it targets are `FeatureItem` with `hasMoreText` and `list`, and value objects of type `FeatureValue2` with `hasDetailsAlt`. None of these line up with the current model, repository, navigation and UI types. The sibling view models are being moved to the same vocabulary in this same effort: `producer`, `name`, `getProductDetails(productId, true)`, `uiMessage`, `loading` and `toolbarTitle`.

The cause is naming drift, not a logic error. So I want a mechanical rename that keeps every decision in this file as it is. The title still goes through `formatFullProductName`, but with the current parameters: `producerId` from `producer.id`, `producerName` from `producer.name.orEmpty()`, and `productName` from `name`. The old call had a family name and description split, and I map that onto producer name and product name the way the description and instant-delivery screens now do. For the fixed string-resource labels I switch to the `resource()` helper from lib_ui_common. Feature names are runtime strings, so they keep `toDeferrableString()`.

I could add adapters or keep the alias properties around as extensions. That would leave two vocabularies in play while every other screen drops the old one, so renaming at the call sites is cleaner. The repository's second boolean argument goes in positionally as `true`, the same as in the other screens. I should confirm in the repository signature that this is the flag that used to be `useMock`, rather than something else that happens to be a boolean.

The behaviour has to survive the rename. Feature rows still come first, then the producer-code row, then the product-id row. A null or blank producer code still adds no row. `hasDescription` on the item and on each value still mirrors whether a description is non-null. A value's tag is still its description. `GeneralFeature` still stores an absent description as an empty string. The failure branch and both catch blocks must keep refetching through the snackbar action. The navigation route now takes `name` and `description` instead of `featureName` and `featureDescription`, and it gets the same values. The KDoc on `onFeatureValueClick` still mentions `hasDetailsAlt`, so that wording is worth a look too.

Beyond this file, the state holder's fields need to exist under the new names (`toolbarTitle`, `items`, `uiMessage`, `loading`). The composables need `FeatureItem` with `featureValues` and `hasDescription`, and `FeatureValue` with `hasDescription`. Any screen composable or test that reads `productTitle`, `isLoading`, or the old click parameter type will have to follow. Those are probably covered elsewhere in the same change, but I still need to check them.

A test should use a fake repository to pin down several things:
- the exact row order;
- that the producer-code row is omitted for null and for blank codes;
- that `hasDescription` is true only when a description is present, at both levels;
- that the title equals the formatter's output for the given producer id, producer name and product name;
- that a failure sets `uiMessage`, and invoking its action calls `getProductDetails` again;
- that `loading` is true only while the request is in flight.